In SensorSetting, the comment above the comfort-value building names a "spinStateH" listener, but the spinner is called spinnerStateH. The comment should name the real widget so readers can find the split logic it has to stay in step with.

When the sensor type matches one of the listed kinds, the code builds comfort from spinnerStateH's selected item. The comment there warns that this value must match the index split done in the state spinner's listener. It also notes that a picked pair becomes "low,tall" with no space, while the range bar gives "18, 26" with a space. But it calls that listener "spinStateH", and the field used right below it is spinnerStateH. Anyone who searches for the old name lands nowhere, and the warning loses its point. So I am only correcting the name in the comment. Code behaviour does not change.

It is a comment, so no test applies. I am doing the same kind of naming cleanup in SensorSettingInFo. There the delete-rule callback's local stateFo becomes statusInfo, and its behaviour also stays the same.